On Windows, the OSUtils check for whether a process id is still running reads tasklist output through a reader that is never closed. Each call can leave the process's output stream open and leak a handle, which adds up when the check runs often. The reader should always be closed, with results unchanged.

Today, on the Windows branch, the method runs tasklist through `cmd /c`, wraps `process.getInputStream()` in a BufferedReader and scans each line for the pid with a space on each side. It returns true on a match and false at the end. Nothing ever closes that reader. It is skipped not only on the early `return true` but also on the normal path. The pipe to the child stays open until garbage collection.

I'll wrap the reader in try-with-resources and move the loop and the final `return false` inside it, so every exit closes the stream. That is simpler than a finally block and keeps the outer catch, which still turns any failure into "not running". The space-padded matching and the fact that pid 0 is not rejected stay as they are. A test can only really pin down that the true and false results are unchanged. Whether the process itself also needs waiting on or destroying is worth a separate look.